The in-app review code names a Task<ReviewInfo> returned by requestReviewFlow "manager" or "reviewInfoTaskNew". It reads as if it were the ReviewManager itself. Those variables and the constructor parameter should get names that say what they hold, and the unused lambda parameter should stop looking used. Behaviour must not change.

In showOnReview, reviewManager holds the ReviewManager. The local val manager, though, holds the Task<ReviewInfo> from requestReviewFlow(). Someone reading manager.addOnCompleteListener could think listeners go on the manager. HomeFinishTimer has the same problem with its constructor parameter manager. The onboarding activities use reviewInfoTaskNew, and the "New" suffix suggests an older task that does not exist. I'll rename the request to reviewRequest here and in HomeFinishTimer, and to reviewInfoTask in the onboarding screens. In the flow's complete listener, the parameter is named aVoid but never used, so I'll make it _.

This is only a rename. The failure listener still only logs, and the complete listener still handles the failed task. HomeFinishTimer's constructor parameter is positional, so callers that pass it by position need no edit. I still need to search for any named-argument use of manager= that would break. No new behaviour needs a test. A compile plus one manual run through the review prompt is enough to confirm nothing moved.